The coroutine that posts a string to PostValueHolder.valueLiveData returns and passes a project-local UnitValue. Kotlin callers expect kotlin.Unit. It should use the standard Unit so that it agrees with the Kotlin runtime and with the other lambdas being aligned the same way.

Right now PostStringValueCoroutine.invoke builds a fresh coroutine through create. It passes UnitValue.INSTANCE into invokeSuspend and returns that same object. invokeSuspend posts the string to PostValueHolder.valueLiveData and also returns UnitValue.INSTANCE. Kotlin code that awaits or compares the result expects kotlin.Unit.INSTANCE, so a separate singleton type is probably a mismatch. Identity checks against Unit would not hold, and the type does not line up with the standard function interfaces. I'm importing kotlin.Unit and replacing both uses, including the local variable's declared type. Keeping UnitValue and adding a bridge would leave two Unit notions in circulation. Sibling classes such as CpEventRuleProcessor, ConstrainAsAction and SwitchFunction get the same swap, and some also move to Function1.

Behaviour otherwise stays put. invoke still runs the body once without suspending, and postValue still delivers on the main thread, where quick successive posts may collapse into the last value. The declared return type is Object, so callers compile unchanged. I still need to check whether anything else references UnitValue before it can go. A test should assert that invoke returns exactly Unit.INSTANCE and that the LiveData receives the posted string.